The transaction record's accessors are named for things they do not hold. The entered amount is stored through a "retries" setter, the refund limit is read through a "timestamp" getter, and the EMV date and time tags are built from "merchant", "terminal" and "operator" IDs. Callers should read by what the data means, so checks like these can be reviewed and trusted.

In onEnter, the scanned amount goes into setRetries, the limit comes from getTimestamp, and tags 9A and 9F21 are packed from getMerchantId().substring(2, 4) plus getTerminalId(), and from getOperatorId(). The comments already describe an amount, a refund limit, year digits with getDate(), and a time. The same fields are used the same way elsewhere: EMVFunction feeds getRetries to setEMVTransAmount, and TransResultAction stamps year, month-day and time into the merchant, terminal and operator setters. So the values are probably right, and only the names mislead. I rename at the accessor level rather than adding comments, because comments would still leave every caller reading "retries" as an amount.

Behaviour should stay the same. The substring(2, 4) and the 3-byte length for both tags stay, and so does the store-before-check order. Every caller has to move together: TransResultAction, EMVFunction, IsoPackager, and any other users. The transaction class itself still needs a look to confirm that each new getter reads the same field as the old one, especially balanceAmount in place of timestamp. A test should pin down that an entered amount comes back unchanged through getTransAmount. It should also check the 9A and 9F21 bytes for a known year, date and time.